When compressing a log file fails partway, for example because the read from the source throws, the input and output streams are never closed. File handles leak, and the partially written target may stay locked or unflushed. Every stream opened during compression should be closed whether it succeeds or fails.

Right now the compress method opens a FileOutputStream wrapped directly in a GZIPOutputStream, then opens a FileInputStream on srcFile, copies through the buffer, and closes fis and the compressor on the success path. If anything throws, whether the FileInputStream constructor, a read or a write, the exception goes to the outer catch and none of the streams are closed. There is a subtler case too. If the GZIPOutputStream constructor throws (it writes a header), the raw FileOutputStream is already open and nothing holds a reference to it.

So I'll keep fos as its own variable and wrap the rest in try/finally. I'm using explicit nested finally blocks rather than try-with-resources. That way fis is closed first, the compressor is closed in an inner finally even if closing fis throws, and fos is closed directly when the compressor was never built. The success path still calls finish and close, and the repeated close calls in finally should be no-ops for these streams. A test should make a read fail partway and check that the target file can then be deleted or reopened, and that the method returns false.